The stock trade order screen has several bugs. After the system recreates the activity, for example after process death or with "Don't keep activities" on, the holding, pending, order, deal and fund lists stack on top of one another in the lower panel. A search with nothing to show can still open or resize the results popup. The popup also anchors to a view that is never on screen. On a strict-permission ASX quote without permission, the current price is dropped even though other ASX logic still needs it. All four should behave correctly.

I start with recreation, the most visible bug. `onTabSelected` builds the lower-panel fragments lazily. If a field such as `holdFragment` is null, it creates a new instance and adds it to `R.id.fl_holdlist`. Otherwise it shows the existing one. After recreation, the FragmentManager has already restored the old fragments into that container, but the activity's fields start out null. The comment in `onCreate` notes that `mIndex` is still 0 there, so the hold tab is added again on top of the restored copy. Every other tab the user opens adds a fresh fragment beside its orphaned twin. The fragments are currently added without tags, so nothing can even find them.

One option is to look up the restored fragments and reassign the fields. I don't trust that. Each fragment is built through `newInstance(traderDataFeed...)`, and all but the fund fragment are then given a click listener pointing back at this activity. A restored fragment has no listener, and probably no usable feed either, since the feed is unlikely to survive serialization. Rebuilding fresh ones is more predictable. So I give every `transaction.add` a fixed tag ("hold", "guadan", "entrust", "deal", "fund"). When `savedInstanceState` is non-null, I find each tagged fragment and remove it in one transaction before `onTabSelected` runs. That transaction uses `commitAllowingStateLoss`, matching the situation inside `onCreate`. Because it is committed before the add in `onTabSelected`, the removals run first. Fragments saved by a build that did not tag them will not be found. That is a one-time gap on upgrade that I accept.

Next, the popup anchor. `parentView` is currently a freshly inflated copy of `R.layout.activity_stock_tradeorder` that is never attached to the window. Anything that uses it as a popup parent or anchor is therefore pointing at a detached view. I'll point `parentView` at `llParentView`, which is probably the real root of the content already on screen. I still need to check where `llParentView` is bound, to be sure it is non-null before `initView` runs.

In the search results code, one branch dismisses `searchPop` when it is showing, probably when there is nothing to list. The code then falls through into the height calculation. The comment there describes it as 40 dp per row, capped at 200 dp above five rows. The fall-through means an empty result can still size and show the popup. Returning right after the dismissal keeps the empty case from reaching the sizing and display code.

In the market observer, a strict-permission exchange without permission sets `mi` to null. That is what makes every price view show "--". For `.AU` stocks, though, `asxCurrPrice` appears to be read elsewhere. In that branch I'll still store `((MarketContract) arg).currPrice` into `asxCurrPrice` while leaving `mi` null, so the display stays hidden. I compare with `stockType.equals(".AU")`, which assumes `stockType` is never null at that point. I should confirm that is true for every contract that reaches the observer.

For tests, the recreation case matters most. Open a few tabs, recreate the activity, and assert that `fl_holdlist` holds exactly one fragment per opened tab, with only the selected one visible and clicks still routed to the activity. Another test should check that an empty search leaves `searchPop` dismissed and unshown. A third should check that a no-permission ASX quote updates `asxCurrPrice` while the price views still show "--".